StepClickListener, the handler behind the minus and plus buttons in the table configuration screen, is hard to read. Its constructor takes an unnamed int "i", and onClick copies fields into throwaway locals. The code should read clearly, with names that describe their role, and behave exactly as it does now.

Right now the constructor stores a parameter called i in direction. On click, onClick copies direction and fragment into the locals i and tableConfigFragment. It then calls changePlayerCount(-1) when direction equals 0 and changePlayerCount(1) for any other value. TableConfigFragment passes 0 for btnMoins and 1 for btnPlus. The behaviour is right, but the names hide what each value means. The same cleanup is happening in the sibling listeners and watchers, such as VisibilityToggleListener and SeatNameWatcher, so this class should match them.

I'll name the constructor parameter direction and have onClick read this.direction and this.fragment directly. I'm not turning direction into a signed step or a boolean. That would change the constructor contract the fragment relies on and goes beyond a rename. The edge case to keep is that any non-zero direction still increments. A test should pin down that 0 decrements by one and 1 increments by one.